The TV data source class has accumulated dead code that triggers unused-variable and unused-import warnings. Four channel-loading loops each build a placeholder programme object that nothing reads. The category loader fetches the default locale and never uses it. The EPG time conversion creates a calendar and asks for its time zone, then throws the result away. This clutters the build output, hides real warnings, and misleads readers into thinking locale or time zone handling matters at those points. The leftovers should go, with no change in behaviour: the same channels, categories and EPG times as today.

Right now each of the four loops that fill channel records builds the catchup URL, then creates a local tvprogramm named prEpg with an empty title and zero start and end times. It then calls getCurrentProgramm(ch.id) into current. Nothing in the nearby lines reads prEpg, so it is probably a stale placeholder from before getCurrentProgramm existed. I still want to scan each loop body to confirm that. In the category query method a Locale loc is set from Locale.getDefault() before the cursor walk, and the loop that builds tvcategory objects doesn't look at it. In the time conversion, Calendar.getInstance() is followed by c.getTimeZone(), whose return value is discarded. The offset actually used is the hardcoded 4 hours subtracted from bTime, matching the 4 hours getEPGList adds for display.

The simplest fix is to delete these statements, plus the java.util.Locale import once loc is gone, provided nothing else in the file uses Locale. The Calendar import stays unless a search shows this was its only use, and TimeZone, Date and SimpleDateFormat stay. I'm tempted to replace the fixed 4-hour offset with the device time zone, since the leftover calendar hints someone once meant to. That would change what the EPG shows and what the query matches, which is beyond a cleanup, so I'm leaving the arithmetic alone.

Side effects to check: tvprogramm's constructor, Locale.getDefault() and Calendar.getInstance() should only allocate, not change shared state. I still want a quick look at the tvprogramm constructor to confirm there's nothing more. A test, or a before-and-after comparison against the same database, should confirm that the channel lists from all four loops, the catchup URLs, the category list and the computed EPG query times stay exactly the same, including the 4-hour subtraction.